KAAssistantManager compares Build.VERSION.SDK_INT against the bare number 23 in isEnabled and in the background-setting check. Readers have to remember which Android release that number means. The checks should name the release the way the rest of the project is moving to, and they must behave exactly as they do today.

Today isEnabled returns true when context is non-null and SDK_INT is at least 23. In the BACKGROUND case of the setting check, the result is true when SDK_INT is below 23, or when the PowerManager reports the package as ignoring battery optimizations. The 23 is a magic number. The doc comment says "Android 6 or later", but the code gives no hint that 23 is M, so a reader has to trust the comment. Other classes are getting the same treatment, for example LOLLIPOP, TIRAMISU and N, so I'm doing this file to match.

Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps both the >= and the < comparisons identical, boundary included. I'm not adding a helper or shared constant, because the framework name already says what is needed. Nothing else here should change. A test can pin API 22 and API 23 for both methods to confirm the results are unchanged.